The SoVayNo screen imports `DebtTextWatcher` from `ledger` and `AppUtils` from `utils`. Those packages no longer match where these classes live, so the screen does not line up with the rest of the app. Its `clearListAdapter` helper also returns a `ResultState` value that means nothing beyond "an adapter was there." The screen should use the current package locations and a plain Kotlin-style return value instead of that enum.

`AppUtils` now lives in `app.util`, and other screens are pointing at that package. `DebtTextWatcher` belongs in `app.ledger.ui` with the other ledger UI classes this screen already imports. The old `ledger.DebtTextWatcher` and `utils.AppUtils` imports are therefore stale. I'll update both and probably check for any other screens still using the old paths.

`clearListAdapter` only calls `notifyDataSetChanged` on `binding.itemList`'s adapter and removes no rows. It returns `ResultState.READY` when an adapter is attached and null when none is. When `binding` is null it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Pulling in a separate result enum just to signal "done" is clumsy. This is Kotlin-interop style code, so returning `kotlin.Unit` (the `INSTANCE` object or null) keeps the same null versus non-null contract and lets me drop the `result.ResultState` import. The alternative is making the method void, but that would change the signature in a bigger way and break any caller that checks for null. I'll keep the nullable return and update the Javadoc to say Unit. I should search for callers that compare the result against `ResultState.READY`, because those need updating.

A test should check three things. With an adapter attached, the method returns non-null and the adapter gets notified. With no adapter, it returns null. With an uninitialized binding, it still throws.